When someone opens a video from the Miss Nepal archive, the item handed to the player screen comes through with its "featured" flag and its badge (the date line, e.g. "2019-06-17 18:30:00") missing. VoteItem only writes position, name, image, description and subtitle into the parcel, so any screen that gets the item across an Intent or restored state sees those two fields as empty. Both fields should survive the trip intact. A test should prove that the item still carries them after a real parcel round trip, and that the player then opens normally.

VoteItem's Parcel layout is documented as position, fullName, imageUrl, description, subtitle. Both writeToParcel and the Parcel constructor stop there. featured and badge are fields on the class, but the parcel never carries them. Within a test that passes the same object instance around, this is invisible. Once Android really parcels the extra for the next Activity, badge comes back null and featured comes back at its default. The archive video list puts the item into the "VIDEO_DETAIL" extra before starting the player, so that path loses the data.

The fix is to append featured and then badge, in that order, to both writeToParcel and the constructor, and update the layout comment. The class comment warns that the read order must match the write order exactly. featured is a nullable Boolean, so I write it with writeValue and read it back with readValue cast as? Boolean. That keeps null apart from false, which a plain writeByte would collapse. badge is a nullable String, so writeString and readString handle null. Appending at the end keeps the existing fields where they are.

In the archive test I stop using the next() shortcut. Instead I take the started Intent, pull the VoteItem from "VIDEO_DETAIL", and push it through a parcelled helper that does writeParcelable, resets the position and reads it back. Then I assert that badge is "2019-06-17 18:30:00" and featured is false. After that the test launches the player from that same Intent and checks that the title, description and embed URL are still right. The same round-trip helper probably belongs in the dashboard and quiz tests too, for the other Parcelable models they keep in saved fragment arguments. Those models should be checked separately for the same kind of missing-field gap.